AuthResourceErrorMapper and its sibling function classes extend and implement opaque, unclear types (q0.x.c.m, q0.x.b.l). Readers can't tell what the base contract is. They should be typed against the standard Kotlin function-object types, so the code reads clearly and compiles against the real Kotlin stdlib.

AuthResourceErrorMapper currently extends q0.x.c.m and implements q0.x.b.l. Those names say nothing. From the super(1) arity call and the invoke(Object) pattern in sibling classes, they are probably the Kotlin stdlib's Lambda base class and Function1 interface under unclear names. The class body, including the three constants AUTHENTICATION, AUTHORIZATION and RESOURCE_NOT_FOUND and the resource_not_found message, stays as is. I only change the supertype clause and add the kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda imports. I'm not adding a local alias or wrapper, because that would keep the indirection.

This has to happen across every mapper and function class at once: ScenarioFailureMapper, DeviceActionErrorMapper, the ventilation functions, and others. The other unclear types used alongside them need the same treatment. IncrementWithinLimit's range becomes kotlin.ranges.ClosedRange, and ReturnTrueMapper's Unit cast becomes kotlin.Unit. Otherwise callers expecting Function1 won't accept these objects. A test should check that each mapper is an instance of Function1 and that invoke still returns the same error data for each kind as before.